Tapping the profile button on the dashboard crashes the app if the subscriber list has not loaded yet. Until the subscribers are available, the tap should simply do nothing, so users who press it early don't lose their session to a crash.

Right now `getMasterSubscriber()` loops over `matrixxSubscribers` without checking it. That field is probably filled in asynchronously once the dashboard data arrives, so a tap on `btnProfile` before then hits the for-each on a null list. The result is a NullPointerException. The method can already return null when no subscriber has `getIsMaster()` true, so callers ought to handle null anyway.

I'll have `getMasterSubscriber()` return null early when the list is null. The click listener will then return without starting `ProfileActivity` if the result is null. That also covers the case where the list is loaded but has no master. The alternative is to disable the button until data loads, but that means touching view state at every load path. The guard is local and predictable. Other callers of `getMasterSubscriber()` still need a look to confirm they tolerate null. A test should tap profile with a null list and with a list that has no master, and assert there is no crash and no activity launch.